Match reminders currently show the event's raw title and subtitle. For a match, that title holds a team list like ["Ana","Bo"], which is unreadable to users. Match reminders and the daily "events tomorrow" summary should instead read "Ana vs Bo", and single reminders should show the match date. Episode reminders should keep showing their title and subtitle.

When AlarmUtils builds the NotifyIntent for an event alarm, it copies event.getTitle() into the title and event.getSubtitle() into the content, whatever the event type. For match events the title stores a JSON array of team names, so the notification shows raw JSON. The match card UI already turns an Event into readable text through ToWatchCardModel, with getMatchText() for "Ana vs Bo" and getDateText() for the date. I want to reuse that model and not parse the JSON again here, so the notification and the card stay consistent. I only branch on Event.TYPE_MATCH. Every other content type, such as episodes, keeps the title/subtitle path.

The daily timetable summary in NotificationUtils joins titles in the same way, so it needs the same match check. Tests should pin several things: a fired match reminder has the title "Ana vs Bo" and content equal to WCCardModel's getDateText(); an episode reminder still shows "Final" and "sub"; and a mixed day summary reads "Ana vs Bo, Beta".